When a page calls the bridge to open another URL in the same window, the WebView is driven straight from the JavaScript bridge's thread rather than the UI thread. Navigation should run on the UI thread so same-window page switches, and the history clearing that follows, behave reliably.

Today the same-window open handler reads "url" from the JSON, appends the common app parameters with UrlUtil.appendCommonParams, and then calls setClearHistory(true), loadUrl and clearHistory on the webview directly. The handler is invoked from JavaScript, and bridge calls arrive on their own thread, not the UI thread. WebView expects all calls on the UI thread, so doing this inline risks thread warnings or crashes, or the history clear not lining up with the load. The fix I want is to post one Runnable to the webview that does all three calls in the same order. Since the lambda-less anonymous class needs an effectively final value and url is reassigned, I copy it into a final local first. The null check on webview stays outside the post, and exceptions from JSON parsing are still caught as before.

Because the load now happens asynchronously, the test must let the main looper settle before checking the loaded URL. It should pin down that the URL starts with the host path plus "?appId=". The surrounding test also covers link handling in shouldOverrideUrlLoading: a link to the app's server loads in place, and one to another site goes to the device's browser.